The test documentation for the admin simulation panel refers to "job 28", an internal numbering that tells readers nothing and goes stale when work items are renumbered. The comments should describe the panel by its route (visit_admin) and its behaviour only, so they stay accurate and understandable.

The class comment on AdminSimulationPanelTest introduces the panel as "job 28, route visit_admin". The comment on the admin access test says the panel is reached "job 28 from the start". Those job numbers are bookkeeping from planning. They do not identify anything in the code. The route name visit_admin and the VisitAdminAction button already say which screen is meant, so I drop the job references and keep the route and the "from the start" wording.

Other parts stay as they are: the dispatcher id 18, the five-point limit, and the admin@sampleton.test user with type ADMIN are concrete facts the tests rely on. This is a comment-only edit, so behaviour and assertions do not change and no new test is needed. Only this file changes, but I should search the project for any remaining "job 28" references, or similar job numbers in KDoc, and treat them the same way.